The test for new chunks with villagers, which should get the mod's villagers and guards, forces chunk loads through the world by hand. That does not reflect how chunks really load during play. The test should instead trigger generation by moving the player into new territory, the way it happens in the game, and still check the same counts.

Right now the test summons a villager at 1000 64 1000. It then calls an unclearly named method on the player's level, m_6325_, for two chunk coordinates: 1000 >> 4 and 2000 >> 4 on x, both at 1000 >> 4 on z. After that it waits one tick. It counts common_villager and village_guard entities, but only those with x below 1100, so that spawns in the second forced chunk are ignored. Loading chunks by hand skips the path a real player takes, so it probably does not exercise how the mod hooks into chunk loading. The extra chunk and the coordinate filter just add noise.

I'll summon the villager at -1000 64 1000, teleport the player there with /tp @s, and wait 1. The chunks around him load as he arrives. With only one area involved I can drop the x filter. The bounds stay as they are: 2 to 4 villagers, 1 to 2 guards, and others() equals 1 plus the villagers plus the guards. I should check whether other tests still need the forced-load pattern, and whether negative x avoids areas already loaded near spawn.